In the rumenite armor class, the shared armor material for the four pieces is held in a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading or extending the armor registration has to work out what it is. The dionite armor class uses the same unclear name. Both should use a descriptive name that says the variable is the armor material. Registration behaviour must not change: the material values, registry names, translation keys and creative tab all stay exactly as they are.

Right now the rumenite element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its name is "RUMENITE" and its texture prefix is "hta:rumenite_". It has durability factor 250, protection {10, 12, 14, 10}, enchantability 30, a fire-extinguish equip sound and toughness 5. The material is stored in a local called `enuma`. Four supplier lambdas then read that local and build the helmet, body, legs and boots with render index 0. The name `enuma` is unclear, and the comments around it already speak of "the one material". So the identifier is the one piece out of step with the rest of the code. I'm renaming it to `material`, because that matches its type and the comments.

I considered a more specific name such as `rumeniteMaterial`. But the variable only lives inside this one method of a class that covers a single armor set, so `material` is clear enough. It also lets the dionite class use the identical name. Dionite has the same structure, with its own values: factor 75, protection {4, 8, 10, 4}, enchantability 20 and toughness 3.2. Keeping one shared name makes the two elements easy to compare and gives any future armor element a template to copy. I'm making the same rename there, so neither class keeps the old name.

This is a pure local rename, so nothing outside the method can depend on it. The lambdas capture the variable. It has to stay effectively final, and it does, because it is assigned only once. Every capture must use the new name, or the class won't compile. That means all four slot lambdas in each class. A compile check is the real test here. A quick load would also confirm that both armor sets still register under the same names, such as "rumenitehelmet" and "dioniteboots", and keep their stats.